On the My Workout screen, if the activity is recreated while a workout's edit dialog is open (for example after a rotation), the dialog comes back but can no longer reach the row it was editing. Pressing OK then adds a new entry instead of updating the row. An edit dialog in that state should simply close.

The adapter builds a Frag_MyWorkout with the row's position and its index values, sets mCallback to itself, and shows the dialog with the tag "null". The callback is a plain field, so when the fragment manager restores the fragment after the activity is recreated, that link is probably gone. OK then falls back to the add path. Keeping the callback alive across recreation would need the adapter to survive or be looked up again, which is more plumbing than this needs. What I will do instead: when opening an edit, the adapter puts an "edit" boolean into the fragment's arguments, and that survives recreation. In onCreate, once the values are read, the fragment dismisses itself if savedInstanceState is non-null and the flag is set. Add dialogs have no flag, so they behave as before.

In MyWorkoutTest, after adding the Thursday row, I tap imgEdit on it, recreate the controller, idle, and assert that no fragment tagged "null" remains.